The Jodi digit dashboard fragment registers a keyboard-visibility layout listener on the activity's root view and never removes it. The listener lives on after the fragment's view is destroyed, so it keeps running, holds references to dead views, and adds another copy each time the fragment is shown. That can leak memory or crash. The listener should stop when the fragment's view goes away.

Right now keyboardIssueFix attaches an anonymous lambda to requireActivity().window.decorView.rootView.viewTreeObserver. On each layout it measures the visible display frame against the root height and toggles x.bid.llMainView visibility. The observer belongs to the activity's decor view, not to the fragment's view, so it outlives onDestroyView. After that it still runs and touches the binding of a destroyed view. Each time the fragment view is recreated, a new listener is stacked on top. Because the lambda is passed inline, nothing holds a handle to remove it later.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable field, layoutListener. Then I'll register it and, in onDestroyView, remove it from the same decor view observer and clear the field before calling super. I'll reach the decor view through activity?.window?.decorView with safe calls instead of requireActivity(), so teardown cannot throw if the activity is already detached. Doing this in onDestroyView rather than onDestroy matches the lifetime of the binding the listener touches. A test should recreate the fragment view several times and check that the listener only fires while a view exists and that only one listener is ever registered.